Several tests simulate the user pressing Back by sending a key-down and key-up event to the activity, and each one spells this out separately. I want one shared way to press Back, so the tests behave the same and a fix needs making in only one place.

Today HomeMenuTest has a private static back(Activity) that dispatches a KEYCODE_BACK down event and then an up event, then calls Screens.waitFor(() -> true). EventsVideosTest keeps its own private back() on its home field, and OrganiseMeetupTest writes the same two dispatchKeyEvent calls inline. All three send the same pair of events, and each file imports KeyEvent only for this. Screens already holds shared test helpers such as waitFor and texts, so a public static back(Activity) belongs there, carrying the "pressed and released as the user does" comment.

In HomeMenuTest I keep the private wrapper, because it also waits after pressing. I make its body call the shared helper and drop the KeyEvent import. The other two tests call Screens.back(home) directly. Then EventsVideosTest's private back() and its KeyEvent import can go, and OrganiseMeetupTest's import too. No test should change what it asserts. The fullscreen-then-detail back sequence in EventsVideosTest still has to pass with the key pair unchanged.